When a complaint raised from a recharge row never reaches the server, the app should not open the WhatsApp chat as if it had been filed. The user should see the error toast and stay in the app, so nobody believes a complaint was lodged when it wasn't.

Today the complaint flow on a recharge row sends the remark through the dialog's send button, btnotpsend. On a good reply it opens WhatsApp with the remark as the text query parameter, and the existing test checks that. What it probably does on a failed request is still launch that chat, or at least nothing stops it. So the failure shows "Error to get response." and then opens WhatsApp anyway. The likely cause is that the intent is started outside the success branch of the response handling, which still needs a look. I want the chat started only from the success path, and the failure path limited to the toast.

To pin this down, I extend the existing test rather than adding a separate one, because the row and dialog are already set up there. After the successful complaint, the earlier getNextStartedActivity call has already taken the WhatsApp intent off the queue, so a later null really means nothing new was started. I stop the server, click imagecomplaint on the same row, then press btnotpsend and wait for the reply with awaitReply. The test then asserts the toast text and that getNextStartedActivity is null, which needs the assertNull import.